On the collections screen, pressing "select all" a second time deselects what the first press selected. It also adds those items to the selection list again. And when a cancel-collection result comes back, both the video and document tabs react, so rows disappear from the wrong tab and the toast appears twice. Select-all should only ever add to the selection, and only the visible tab should handle its own delete result.

Right now selectAll walks adapter.getCount(), calls adapter.toggleSelection on each item and adds it to selectedItems. Toggling an item that is already selected turns its checkbox off. The add then puts it in the list a second time, so a second press leaves the UI and selectedItems disagreeing. The smallest fix is to skip items that selectedItems already contains. I prefer that to clearing and rebuilding the selection, because it keeps anything the user picked by hand. Separately, onEventQx is a bus subscriber in both tab fragments, and QxScEntity carries nothing that says which tab sent the request. Each fragment therefore shows the toast and empties its own selection. I'll guard with getUserVisibleHint(), so only the tab on screen, which issued the delete, handles the result. I'm assuming the ViewPager sets that hint; that still needs a check.

The other tab fragment needs the same two edits. A test should press select-all twice and assert the checkbox stays checked. It should then check that the ids sent to the server appear once each, that exactly one toast shows, and that the document list keeps its count.